The Contact Us screen no longer builds against the reworked view model, navigation helper and scaffold APIs that the rest of the app now uses, and navigation cannot reach it through a screen-level entry point. It should compile, render its config and navigate as before.

Right now ContactUsRoute collects viewModel.configState and passes viewModel.navigationRequests to a free-standing collectAndInvoke. ContactUsTopBar also calls TopAppBarScaffold with a topBarStyle argument. The view model now keeps a contactUsConfig flow and a navigationAction flow behind interface accessors. Other callers, such as TermsScreen and ChangeEmailScreen, now pass topAppBarStyle to the scaffold. So this file has fallen behind on three names. It also lacks the thin ContactUsScreen(destinationsNavigator) wrapper that the other screens seem to expose next to their routes.

I'll rename the reads to contactUsConfig and navigationAction and call collectAndInvoke as an extension on the flow. Whether that extension form exists, and whether property access resolves against the getter-style accessors, still needs a check. I'll rename the scaffold argument and add the wrapper as a one-line delegate rather than duplicating the route body. The remember(navigator) keys and the BackHandler stay as they are. A test should check that tapping either button navigates exactly once through the one-shot callback, and that back pops the stack.